The job card search list tests only cover searching and filtering. The row actions a service advisor actually uses (viewing a card, completing an open card, reopening a completed one) have no coverage against the fake backend. A regression in any of these could go unnoticed, for example the wrong screen opening, the card details not being passed, or the status never changing on the server. I want tests that drive each action from the January search list and check the visible outcome: the screen that opens with the right details, or the card's stored status on the backend.

The existing test class builds a January search list through `januaryList()`, finds rows by job card number with `row(list, ...)`, and waits on conditions with `Backend.await`. Today it only checks which numbers the RecyclerView shows. Each row also has a view control (`linearLayout_view`), a complete control (`tvCompleteJob`) and a reopen control (`tvReopenJob`), and nothing exercises them. I want one test per action. Each should check the real effect, not just that the click didn't crash.

For viewing, the row click probably starts an activity asynchronously. So I await `peekNextStartedActivity()` being non-null before I take it. Then I assert three things: the component is `JobCardModifyActivity`, `IS_VIEW_JOBCARD` is true, and the `JOBCARDDETAILS` extra carries row 2's data. The VIN `MD2A11CZ5KCA10002` is a simple marker for that, and it probably comes from the seeded store, which I still need to confirm.

For complete and reopen, I read the card straight from `BackendServer.store()` through a small `jobCard(id)` helper, using `Store.num` and `Store.str`. Completing probably needs labour issued on the card. The note I'd leave is that technician and complaint are already seeded, but labour isn't. So I insert a `jobCardLabour` row for card 3001 before opening the list. For reopen, I first set 3001's `STATUS` to 3 so the reopen action applies. I wrap the store mutations in `synchronized` on the store, because the backend server probably serves requests on another thread. I'm assuming row "1" maps to card 3001. That needs checking against the seed data.

The assertions pin down the status codes: completing moves the card to 3 with `STATUS_DESC` "Completed", and reopening moves it back to 2. I await the status rather than asserting right away, because the update travels through the HTTP backend. These tests change the shared store, so I need to check whether the store is reset between tests. If it isn't, the labour row or the status of 3001 could leak into other tests. The new test code needs `assertTrue` and imports for `BackendServer`, `Store` and `JobCardModifyActivity`. The fake server may also need the complete and reopen endpoints, or the labour table, if they don't exist yet.